The photo-upload failure test for the draft edit form registers and logs in a seller whose phone number seems to be shared with another test in this class. When tests share an account, their lots and login state can mix and results stop being reliable. This test needs its own seller.

Right now editFormPhotoUploadsThatFail calls seller("13712000008"), creates a draft lot titled "草稿拍品" for that token, and then logs in through AppHarness.logIn with the same number and PW before opening MyAuctionActivity. The number follows a sequential pattern, so I think another test in PublishJobsTest probably already uses 13712000008. If so, the draft list under R.id.draft_btn could show lots from that other test, or seller() could fail or return an existing account depending on run order. I still need to check this against the other tests.

The smallest fix is to move this test to the next unused number in the sequence, 13712000009. The seller() call and the logIn call must both change together, or the app would log in as a different account from the one that owns the draft lot. I need to check that no other test already uses 13712000009. Nothing else in the test needs to change. The existing assertions already pin down the behaviour under test: the good PNG and the broken JPG are still written, the same tab is still selected, and the same draft title is still expected in the list.